A member with village-contact rights in a help group should be able to add photos to a poor household's record from inside that group. Today that user opens the group from the help-group list, drills into the household's detail and opens the image check screen, but the add-photo option does not appear, because their group role never reaches the household screens. Job 48 needs this so village contacts can keep households' photo records current.

When a user taps a group in HelpGroupFragment, the code packs the group id, GroupIngId and a display name from Code2StringUtils.getIdentityName(bean.getIdentity()) into a bundle and starts GroupChatActivity. Only the name travels; the raw identity code is not kept anywhere. Screens reached later, through GroupInfoActivity, the household row and the image check screen, probably decide whether to show the add option from the current user's identity, which still holds whatever it was before entering the group. I will store the tapped group's identity on the application's user bean via setIdentity, next to the bundle entries. Passing a raw code through every intent would mean touching each activity on the route, while the user bean is already global state those screens can read. The cost is that the identity is overwritten per group, so it reflects whichever group was entered last; that fits how the flow is used.

The test in HelpGroupTest changes 李四's seeded identity to 9 and restores it to 0 in a finally block so other tests still see the seed. It acts as h2, taps 东关村帮扶群 to check GroupChatActivity starts, then opens GroupInfoActivity for group 1, expands 王五's grouping, opens 王五, clicks check_image and asserts the next started intent carries isShowAdd true. The class comment should list job 48 as well.